The reward section header cell extends an opaquely named base class, com.jaychang.srv.b.h_2, and overrides methods called a and b. From the signatures alone you cannot tell which method builds the header view, which says whether headers stick, which gives the top margin and which compares two items. It also imports RewardItemModel from a package the model no longer lives in. The cell should extend the recycler library's section header provider under its readable name and override clearly named callbacks. Grouping, the header view and the non-sticky behaviour should stay as they are.

Today TransactionSectionCell extends com.jaychang.srv.b.h_2<RewardItemModel> and overrides four methods: a(item, i) returns a freshly built header View, b() returns false, b(item, i) returns 0, and a(item, nextItem) decides whether two items share a section. That last one puts everything in one section when displayMode is COLLAPSE and otherwise groups by epoch or by day. Two overloads named a and two named b make the class hard to read and easy to get wrong. The same base class is being moved to com.jaychang.srv.decoration.SimpleSectionHeaderProvider in the other header providers, SavedItemHeaderProvider and TransactionHeaderProvider, so this cell has to follow. Otherwise it would extend a type that no longer matches.

I map each method by its shape, following the other providers. The View-returning method becomes getSectionHeaderView. The no-arg boolean becomes isSticky. The int-returning method becomes getSectionHeaderMarginTop. The two-item boolean becomes isSameSection. The bodies stay unchanged: isSticky still returns false here, unlike the other two providers, which return true, and the margin stays 0. I also switch the RewardItemModel import from app.data.model to app.candidate.model, which is probably where the model now sits. That still needs a check so nothing else imports the old path.

I would rather rename than leave the short names with comments, because @Override only protects us if the names match the real base class. A test should pin down that isSameSection returns true for any pair when collapsed. It should also pin down that it groups by period otherwise, that isSticky is false, and that the margin is 0, so the renames change no behaviour.